The PSPI request classes build and parse protocol messages using bare numeric field IDs (92, 213, 168, 155, 24, and so on). Readers can't tell what each field means, and the same tag is repeated across classes. The wire format itself must not change.

In the replace request, buildRequest creates the APDU as DataDir 92 and nests a sub-directory 213 under it. The MARC record goes into 168 and the date into 155. The same 168, 155 and 24 appear in the update, validate, add, find and logon classes. Lock and unlock both use 201 for the control number. Nothing ties these numbers together, and a typo in one class would go unnoticed. I'll give each tag a named constant, probably declared once where every PSPI subclass sees it, such as PSPIObject. Each class then reads PS_MARC_BIB_REC_TAG, PS_DATE_REPLACED_TAG and so on. I'm not rewriting any field logic.

Every constant must equal the literal it replaces. That includes the response-parsing checks in validate (84, 38) and logon (24), not only the request builders. Field order and nesting stay exactly as they are. A test should compare the BerString bytes each buildRequest produces against the output of the current code.